The Telenor client service interface is being renamed from the generic ClientService to a Telenor-specific name. Loaders such as SetCardLimitsCommand still import and connect through the old name, so they will stop compiling. They need to follow the rename and keep calling the same operations.

SetCardLimitsCommand.fetchResult connects through ClientLoader.connect, passing ClientService.class and the operation name "setCardLimitsTN". It then calls buildItemsText with the card number and items. The interface in the telenor.client.android package is getting the name TelenorClientService, probably so it cannot be confused with other service interfaces. That leaves this loader and its siblings, such as AmountAsTextTask, RegisterUserCommand and AuthorizedPersonsTask, pointing at a type that no longer exists.

The fix is a plain rename of the import, the local variable type and the class literal passed to connect. I could add a deprecated ClientService alias instead, but that would keep the ambiguous name alive, and every caller is being moved anyway. The operation string "setCardLimitsTN" and the call to buildItemsText stay exactly as they are. Other callers not yet updated still need a look. A test should confirm that this command connects with TelenorClientService and the same operation name, and that it still wraps exceptions in a TaskResult.